The screen dims and locks while someone is playing, even though the launcher asks for a wakelock. The accelerometer, compass and multisampling choices also seem to be ignored. The game should stay awake and run with the configuration the launcher sets up.

In onCreate I build an AndroidApplicationConfiguration and pass it to initializeForView together with a new LudoStar. Only after that call do I set useAccelerometer, useCompass, useWakelock and numSamples. The configuration is probably read when the view and window are set up. If so, these later changes come too late: the keep-screen-on flag is never applied, the sensors stay on, and the multisampling request never reaches the surface.

The simplest fix is to set every field first and then call initializeForView. The comment about LudoStar getting this activity as its AerservAds should move with that call. I'd rather not set the wakelock flag on the window by hand, because that would duplicate what the config already promises and leave the other fields still ignored. The layout lookup and the MyAds setup that follow don't depend on the order, so they stay as they are. A test should assert that the activity's window has FLAG_KEEP_SCREEN_ON set once onCreate finishes, next to the existing checks on the ads and the ad view's visibility.